Several places build strings in roundabout ways or keep throwaway temporaries. One example is the chapter file path in the cartoon content parser, which is assembled through a long chained StringBuilder. I want these simplified so the code is easier to read, with no change in behavior.

In the content handler's startElement, each info's file path is built from Config.BOOKBAG_PATH, a slash, the cartoon id, an underscore, the chapter id, another underscore and the type. A StringBuilder is seeded with String.valueOf(Config.BOOKBAG_PATH) and appended to step by step. The comment explains the layout, but the builder chain buries it across three lines. Plain concatenation expresses the same layout in two readable lines, and Java compiles it to equivalent builder code. It also keeps String.valueOf's behavior: a null BOOKBAG_PATH or a null id still becomes the text "null", so no new exception path appears.

The same cleanup applies elsewhere. There is a redundant StringBuilder around String.valueOf(bagName) in the directory handler, and there are single-use locals such as url, page, reString and timeL that can be inlined into their only use. A test should confirm that, for known ids and a known type, the path still reads BOOKBAG_PATH/cartoonid_chapterid_type. A second check should confirm that a missing bagName still yields "null".